In MyActivity, two member accesses carry a stray space after the dot: one in the decodeResource call that loads icon7 from R.drawable.a_7, and one in the startActivity call inside the grid click listener. The code works, but the spacing is inconsistent and reads like a typo. Tidy it so these lines match the rest of the file, with no change in behaviour.

The icon7 line is written as "this. getResources()", while the icon lines around it use "this.getResources()". In the click listener, the call that opens the browser intent is written as "MyActivity.this. startActivity(browserIntent)". Java ignores whitespace between a dot and the member name, so both lines compile and run the same way. The only cost is readability: the odd spacing draws the eye and looks like a slip in code that is otherwise uniform.

The fix is to remove the single space in each place. I keep "MyActivity.this" as it is, because the comment beside it explains that the outer activity must be named explicitly inside the anonymous listener. No other statement changes, and there is no edge case, since the compiled output is the same. A test only needs to confirm that the project builds and that tapping a grid cell still opens the link for that position.